Our code uses the shizhefei indicator library through short, meaningless class and method names. Examples are indicator.k, indicator.f, indicator.q, indicator.r and methods like a() and b(). The code is hard to read and tied to names the library doesn't publicly document. It should use the library's real public names (IndicatorViewPager, FixedIndicatorView, LazyFragment and so on) with no change in behaviour.

In MainActivity the guideAdapter field is typed as com.shizhefei.view.indicator.k and guideIndicator as indicator.f. The findViewById result is cast to indicator.f, and indicatorListener is declared as indicator.q and holds a MainTabAdapter. Nobody reading this can tell what those types are. It only works while the library jar exposes classes under those exact short names. Judging from how they are constructed and used, k is IndicatorViewPager, f is FixedIndicatorView and q is IndicatorViewPager.IndicatorPagerAdapter. I'm switching to the library's published names, so the layout XML for guide_indicator probably needs a look to make sure the view class matches FixedIndicatorView.

This only works if the whole project moves together. MainHandler builds the IndicatorViewPager and calls setAdapter instead of a(). MainTabAdapter must extend IndicatorViewPager.IndicatorViewPagerAdapter and implement getCount, getViewForTab and getViewForPage in place of a() and b(). GuidePageActivity, HelpActivity (with ColorBar and OnTransitionTextListener) and ArticleListFragment, now a LazyFragment with onCreateViewLazy and onDestroyViewLazy, get the same treatment. Any remaining uses of the short names elsewhere still need a search. A test should confirm the banner pager still scrolls and shows its indicator, and that the project compiles against the real library.